When a rider changes their mobile number, the in-memory session switches to the new number. The stored login that the splash screen uses to sign in still holds the old number, though. On the next app launch the rider is logged in with stale credentials. The stored login should follow the number change so that relaunching keeps the rider signed in under the new number.

Today finishChangeMobileA in ChangeMobileActivity copies PassengerConst.mobileTemporary into PassengerConst.mobile, updates SPUtil.USER_NAME, sets RESULT_OK and finishes. Nothing touches the persisted PassengerInfo that the splash screen logs in with. That record keeps the old mobile and old verify code, so a restart tries to sign in as an account the server has already moved. PassengerConst.verifyCode also still holds the code from the original login. I'll take the code the rider just typed into the `code` field, trimmed, and store it in PassengerConst.verifyCode. Then I'll write a fresh PassengerInfo with the new mobile and that code through DbManager.savePassengerInfo.

I'm building a new PassengerInfo instead of loading and mutating the old one because mobile and verifyCode are probably the only fields the splash login reads. Whether savePassengerInfo replaces the single stored row or adds a new one still needs a look. A test should change the number, confirm DbManager's stored login now carries the new mobile and code, and check that the activity still returns RESULT_OK.